The event builder classes have unclear names. Constructor parameters are called `builderClient` or `config` even though they hold a `StoredEventType`, and the static field readers have opaque numbered names like `_access$3000`. Readers cannot tell what these are for. Rename them so they describe what they hold or return, with no change in behaviour.

In `TextValueEventBuilder`, the constructor takes a `StoredEventType` named `builderClient` and passes it to `BaseBuilder`. The package-level static `_access$3000` returns the builder's private `value`. Neither name says what it does. I'll rename the parameter to `type` and the reader to `valueOf`, which follows the field it returns. I am using plain renames rather than restructuring, such as making `value` package-visible or adding an instance getter. The event classes probably read these fields through the static helpers, and keeping that shape leaves the field private and the change small.

The sibling builders have the same problem, so they get the same treatment: `eventNameOf`, `attributesOf`, `countOf`, `idsOf`, `entriesOf`, and `valueOf` on `StringValueEventBuilder`. `ParticipationEventBuilder`'s `listener` becomes `entry`. Every caller of the old names, probably `TextValueEvent` and the other event constructors, still needs updating and a look. Existing tests should still pass, confirming each built event carries the value set on its builder.